The RecyclerView adapters create their item bindings in a roundabout way. They inflate a generic binding and then cast it, and they guard `parent.context` with pointless null checks. The result is noisy and easy to misread. Item inflation should be typed and straightforward while behaving exactly as before.

In `NewBuyerAdapter.onCreateViewHolder`, I call `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_new_buyer` and then cast the result to `ItemNewBuyerBinding`. A comment warns that the cast holds only while the layout stays the same. The inflater comes from `LayoutInflater.from(parent.context ?: parent.context)`, and that elvis falls back to the same value, so it does nothing. `inflate` is generic over the binding type, so I can ask for `ItemNewBuyerBinding` directly. That drops the explicit cast, the comment and the `ViewDataBinding` import. The returned binding is the same object as before.

The same pattern appears in other adapters too: `PoolChatAdapter`, `SelectGroupAdapter`, `LanguageAdapter`, `CountryAdapter`, and the redundant elvis in `NewsAdapter`. I fix them together so they read consistently. Any other adapters still need a look. A test should confirm that each adapter's `onCreateViewHolder` still returns a holder bound to the expected layout.